When an Offset is printed, it shows each coordinate with whatever the current float formatter produces, not with the one-decimal style the rest of the geometry code uses. Specified offsets should print each component fixed to one decimal place, so log and debug output stays consistent and easy to compare.

Offset packs two floats into a long, x in the high 32 bits and y in the low 32. toString masks off the sign bits and compares the result against a sentinel value to detect Offset.Unspecified. For any other value it builds "Offset(x, y)" through BooleanHashing.concat and formats each component with FloatFormatting.formatFloat. That formatter is the cause: it does not give the fixed one-decimal output wanted here. GeometryUtilsKt.toStringAsFixed takes a precision argument, so I will call it with 1 for both components and import androidx.compose.ui.geometry.GeometryUtilsKt.

The sentinel check, the Unspecified string, the separators, and the bit extraction all stay exactly as they are. Only the per-component formatting changes. A test should cover several cases: a plain value such as (1.25, -3.0) to check rounding to one decimal, negative components, and an Unspecified offset with either sign to confirm it still prints "Offset.Unspecified". Infinite or NaN components are worth a look too, to see how toStringAsFixed renders them.